G_getModel3DPolygonColor hands back each polygon's red, green, blue and alpha as decimal values. The components are really integers, and scripts expect to declare the result as an int array and print it with %d. It should return integer components.

The function loops over the polygons. For each one it points returnUnit at the index pair (i, 0..3) and stores color.getRed(), getGreen(), getBlue() and getAlpha() with setDecimalValue. Those getters give back ints, so storing them as decimals is wrong. A script that reads the result into an int c[][] and prints with %d then gets mismatched types. The fix is to store each component with setIntegerValue at the same index slots. Converting the values on the script side would only move the problem onto every caller. The return unit is probably also declared with a decimal type somewhere in this class, and I still need to check and line that up with the new integer values.

A test should set a known colour on one element of a box model, such as element 2 with 1, 2, 3, 255. It should then read a polygon row back with %d and confirm the four components print as integers. Printing length(c) as well pins down the number of polygon rows returned.